The scan-to-login confirmation screen no longer lines up with the domain layer it uses. The confirm request is still built with old field names for the verify token, the user's session and the device context. The confirm response is pushed to the UI as it arrives, so the screen cannot tell a confirmed login from a rejected one. The view model also treats its UI state as an untyped value. I want the screen to compile against the current model and base view model. It should report success when the server answers with code 200, and otherwise report a failure carrying the server's code and message.

ScanLoginAuthVM observes the session from SessionManager. It dedupes with distinctUntilChanged, passing an ErrorFallbackFunction that wraps HomeEventHandler(11), and caches the sessionId. verifyQrCode gathers the device context, builds a LoginConfirmRequest and collects manager.loginConfirm. It moves the state through HomeEventHandler(12) and (13) and finally sends the raw emission into channel. defaultUiState returns Any, and BaseViewModel is used without a type argument. The request uses sessionId for the verify token, confirmSessionId for the user's session and deviceContext for the context. Those names no longer match LoginConfirmRequest, which now takes token, sessionID and deviceContextItem. BaseViewModel now appears to be generic over its state type.

I'll parameterise the base class with ScanLoginAuthVM.UiState and return UiState from defaultUiState. updateState then wants a typed lambda, so I'll call HomeEventHandler(12)(it) and HomeEventHandler(13)(it) inside it and cast the result to UiState. Wrapping HomeEventHandler in an adapter class for this seems worse. The handler is already callable, and an inline lambda keeps the call visible. The same reasoning covers the session dedupe: a lambda typed on Session calls HomeEventHandler(11). That lets me drop the ErrorFallbackFunction import, whose role here is unclear anyway, and import Session instead. The cast is a weak point. If HomeEventHandler(12) or (13) returns something that isn't a UiState, it throws at runtime, so that is worth checking.

The request mapping needs care, because swapping the two tokens would still compile. verifyData.token, defaulting to empty, goes into token. The cached sessionId, also defaulting to empty, goes into sessionID. I'll update the comment so it names the new fields. For the response, I'll send Result.success with it.data.orEmpty() when it.code equals 200. Any other code gets Result.failure with it.code and it.message. That way the collector of channel deals only with Result. Codes in the 2xx range other than 200 count as failures, which matches the server contract as I understand it. The send still suspends until someone collects, as before. The .catch that logs through Timber stays the same, so a thrown error still produces nothing on the channel. Whatever consumes channel probably needs a look to make sure it expects a Result.

Tests should build LoginConfirmRequest from known inputs and check that token carries the verify token and sessionID the user session. A 200 response should produce success with empty data when data is null. A non-200 response should produce failure with the same code and message. The state should reach the HomeEventHandler(13) result after collection.